The in-game layer class is called GameState even though it is the world that owns every component and drives the run, while settings live elsewhere. The gift flags also have an unclear name. Rename these so the code reads clearly, with gift display behaviour unchanged.

GiftIndicator keeps a reference to the game layer and, in refresh(), points its status array at the layer's giftActive array. The comment there says this is the reference, not a copy, so later flag changes show up in draw without another refresh. Until the first call, status is its own all-false array. With the layer renamed, I change the field and constructor types and read the renamed gift array, collected. ItemSpawner, ControlOverlay and ProgressIndicator take the layer the same way and need the same type change. The settings class takes over the freed name, so its call sites need updating too.

The main risk is the aliasing. Sharing the reference only works if collected is created once and then only changed in place. In the layer, it is allocated as new boolean[4] and documented as one array for the whole run. I still need to check that reset() and any gift-collection code never assign a new array to it. A test should collect a gift after one refresh() and confirm that draw shows it with no further refresh.